Item images in the circuit list adapter are loaded through a chain of single-letter calls whose meaning is unclear, so nobody can tell what the image request does or safely change it. The loading should use readable, named image-library calls and behave exactly as before.

Today, when `item.picFileName` is non-null and non-empty, the adapter starts a request from `itemView`, loads the name, and applies two transformations: `i_2` and `a0(30)`. It sets `customizing_bg_img` three times through `r`, `h` and `i`, and puts the result into `imgView`. Otherwise it sets `customizing_bg_img` directly. I read this as Glide's `with`, `load`, `transform` (probably a center crop plus `RoundedCorners(30)`), `placeholder`, `error`, `fallback` and `into`. All three drawable slots hold the same resource, so mixing up their order could not change what the user sees.

I'm keeping the empty-name branch and the 30-pixel radius unchanged. I'm using fully qualified names so no imports have to change. Similar opaque chains appear in `RankAdapter`, `HealthAdapter`, `CircuitListAdapter`, `GameDetailPagerAdapter` and `TrainingAdapter`, so they get the same treatment. In `GameDetailPagerAdapter`, the pager methods and the player-listener call also get their proper names. A test should check that an empty name shows the placeholder directly. It should also check that a bad URL ends in `customizing_bg_img` and that a valid one renders cropped with rounded corners.